The extension backend initializer picks its class loader and window-layout component provider through classes with unclear short names (w0.h_2, w0.e_2). It should use the named Jetpack WindowManager types, so the code reads clearly and matches the rest of the project, with unchanged behaviour.

Right now e() takes the class loader from w0.h_2 and, when that loader is non-null, builds a w0.e_2 from the loader and a ConsumerAdapter. Otherwise the provider stays null. ConsumerAdapter already goes by its full androidx.window.core name, so only these two references are unclear. From how they are used, w0.h_2 is probably WindowInfoTracker and w0.e_2 is probably SafeWindowLayoutComponentProvider. I plan to refer to those by their fully qualified androidx.window.layout names and not add imports. That matches how ConsumerAdapter is already written here and keeps the edit small.

The null-loader branch and the try block need to behave exactly as they do now. The constructor arguments stay the same: the loader, then a ConsumerAdapter built on it. I still need to check that the androidx classes have that constructor signature, and whether other code refers to the w0 classes and needs the same update. A test should confirm that with a non-null loader a provider is built and e() returns what it did before, and that the null-loader path still leaves the provider null.